The view binding classes look up their child views through a mix of helpers: ViewFinder under two different packages, ChildViewFinder, and an unclearly named t5.a_2.a. They should all use the standard AndroidX view binding lookup, so the binding code is consistent and no longer leans on these project-specific helpers.

Right now JointNameCardHomeBinding imports viewbindingutils.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.tab_layout) and ViewFinder.findChildViewById(rootView, R.id.view_pager). Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first missing view. Sibling bindings do the same job through other helpers with other method names (find, findChildView, a), and some also use R.ViewIds instead of R.id. That variety is the real problem. I'd rather not settle on one in-house helper, because the AndroidX ViewBindings.findChildViewById already does exactly this and is what generated bindings use.

Here the swap is just the import and the two call sites. The ids, the null checks and the order tab_layout then view_pager all stay the same. That order matters: if both views are missing, the message still names tab_layout. The other binding classes need the same treatment, and I need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout missing view_pager and check that the exception names that id, and that a complete layout binds non-null fields.